The recorder/player wrapper has two problems on Android. First, when the audio controller asks for the notification permission, the result is never routed back to it, so it cannot react once the user grants or denies it. Second, recording and foreground PCM playback are started before their callbacks are attached, so the first audio frames or the first progress events can be lost, or can reach no listener. Permission results should reach the controller, and every frame and progress event should be delivered from the very start.

The controller is created in two places, the initialisation path near the top and the lazy `if(audioCtrl == null)` path later on. Both assign a `MyAudioBusinessListener` and call `connect()`. Neither tells the app about activity permission results, so the controller's notification-permission flow never hears back. I'll register `UTSAndroid.onAppActivityRequestPermissionsResult` in both places, just before `connect()`. The callback forwards `requestCode` and `grantResults` to `audioCtrl?.onPostNotificationsPermissionResult`. I use the safe call because the callback outlives the moment of registration and reads the field at call time. One open point: if both creation paths run, or the lazy path runs again after `audioCtrl` is cleared, a second handler gets registered. I still need to check how that API treats multiple registrations. The controller probably ignores unrelated request codes, so a duplicate handler should be harmless, but I want to confirm.

The ordering bug is simpler. In the recording function, `ytRecorder!!.startRecording(...)` runs first and `audioFrameCallback` is assigned afterwards. Any frame the recorder emits between those two statements has no callback to receive it. Foreground playback has the same problem: `pcmPlayer!!.play(...)` comes before `playbackProgressCallback` is assigned. That matters most for short clips, where the completion event (code 3) could fire before anything is listening.

The fix is to assign each callback first and then call start or play, with the same arguments as today: sample rate as a Float, bits per sample and channel count as Ints, and `format!!` still relying on the "pcm" default. I'm not adding buffering or a "ready" flag, because reordering removes the race completely. The callbacks already dispatch to the main thread and check the listener for null, so nothing else in them needs to change.

Tests should cover three things. A stub recorder that emits a frame synchronously inside `startRecording` should reach `recordListen`. A stub player that reports completion synchronously inside `play` should post the complete event. A simulated permission result should reach `onPostNotificationsPermissionResult` with the same request code and grant array.